The select-people list delegate no longer compiles against the shared chat adapter delegate base class, which now takes type parameters for the item, the list and the holder. The people picker has to build again and bind its rows exactly as before, using the same list type as the other chat delegates.

Today SelectPeopleDelegate extends the base delegate with no type arguments. Its generic onBindViewHolder casts the holder to Holder and the item to UserViewModel, then hands off to a typed overload. The base is now declared with I extends T, T and a VH bound to RecyclerView.ViewHolder, and Kotlin does not accept it without arguments. I could narrow them to UserViewModel and Holder. But the base's own doc says a delegate that checks the type itself should use Any for both item and list. T also has to match the adapter's list, and the pagination adapter needs Any for its progress row. So I use Any, Any, RecyclerView.ViewHolder, as LeaveGroupDelegate does, and keep the casts and isForViewType as they are.

In the forwarding call I cast payloads to List<Any?>. Left as MutableList<Any>, the call probably matches both this override and the typed overload, so it is either ambiguous or binds back to itself. The cast should leave only the typed one. The casts still throw ClassCastException if a foreign item or holder arrives, as the comment warns. A test should bind a UserViewModel through the adapter, with and without payloads, reach the typed bind, and show that isForViewType rejects other items. Other raw subclasses of the base probably need the same fix and still need a look.